The Halo Voice Wi-Fi setup screen lacks three actions. Users cannot list the networks the device offers, cannot retry after a failed connection, and cannot add a network that hides its name. Click handlers elsewhere need these actions on the fragment so the setup flow can be finished.

The Wi-Fi fragment keeps a setupStep and the usual view setup, but it has no entry points that outside click handlers can call. A shared click listener now casts its fragment to HaloVoiceConnectWifiFragment and expects openAddNetwork() to exist for the add-network row. Scan and retry are probably wired up the same way. I am adding three small public methods rather than putting the logic in each listener. scanNetworks() posts viewModel.defaultNetworks into viewModel.scanResults. retryConnection() calls viewModel.connectToWifi() again. openAddNetwork() uses activityLazy to navigate with the action to haloVoiceAddNetworkFragment.

That navigation action has to exist in the nav graph, and I still need to check it. The view model must expose defaultNetworks, scanResults as a mutable value, and connectToWifi, so I need to confirm those on the view model too. Tests should pin that scanning fills scanResults with exactly the default list, that retry calls connectToWifi, and that tapping the add-network row navigates to the add-network fragment.